The Robolectric tests walk the app's screens through two separate helper classes. One lives next to the app code and one lives in the test package. Each test picks its own mix of them, and some call the stub setup by hand before logging in while others do not. Because of this, the per-test reset of the app's singletons does not reliably run the same way for every test. The Fahrtbericht tests should use the single shared test support for logging in, opening an Einsatz, finding views and following the next screen, so that every test starts from the same fresh app and behaves the same way.

FahrtberichtTest gets everything from Ui: the drawer after login (Ui.drawer), an Einsatz detail screen (Ui.einsatz), views found by predicate or tag (Ui.find, Ui.tagged), the activity a tap starts (Ui.next) and a view by its visible text (Ui.text). It also uses TestSupport for the stub, through freshStub in two tests and a bare TestSupport.stub() in reportRowsShowByEinsatzTypeDateAndReportType. So the setup is split across two helpers, and whether the fresh-app reset runs depends on which one happens to log in.

I am moving those walking helpers into TestSupport, where freshApp already lives. freshApp is being extended to reset the FileProvider root cache, DataHandler, Initialisation and the set of screens it built. A login that goes through TestSupport then always starts from that state. TransportTest and HotelListenTest are moving over the same way, so Ui can probably go away once nothing imports it. I will check the remaining tests for Ui before removing it.

I could keep Ui as a thin wrapper that delegates to TestSupport. That would leave two names for the same thing, and the package placement of Ui next to the app classes adds nothing once everything goes through TestSupport. Instead I replace the calls one for one. Ui.drawer(user, pw) becomes TestSupport.login(ActivityDrawer.class, user, pw). Ui.einsatz becomes TestSupport.openEinsatz. Ui.text becomes TestSupport.shownText, and find, tagged and next keep their names on TestSupport. The local helpers berichtRow, open and entry keep their shape and only change which class they call. The assertions stay exactly as they are: the colours, titles, visibilities, the "0 von 2" ticket count and the route texts.

The bare TestSupport.stub() before logging in goes away in reportRowsShowByEinsatzTypeDateAndReportType. The login path in TestSupport appears to call stub() and freshApp() itself before building ActivityMain, so calling it again here would be redundant. I still need to confirm that login really goes through that path. The two tests that start with freshStub need a closer look. They keep the returned stub to assert on sent reports and passenger flags, so login must use that same stub instance rather than replace it. If stub() builds a new instance unconditionally, those assertions would read an empty stub.

Another edge case is that the tests open Einsatz screens on the same drawer several times. The first test reopens 1001 after sending to read the row colour. The last test opens 1001, 1004 and 1003 in a row. openEinsatz has to start from the drawer each time and pick up the current data, not a stale card. The remembered screens that back() uses are cleared per test in freshApp, so one test cannot leak into the next. Also, shownText by name suggests it matches only visible text. The "Rückfahrt: Vitznau - Luzern" lookup needs that row to be shown, which the test already assumes when it checks the sibling line2.

For verification, this file's tests should pass unchanged in meaning. The entries are kept and sent with status 10 marking the report row as done. The form without a Bericht keeps and sends the passenger count, and there is no Abrechnung row outside a Pauschalfahrt. The report rows appear by Einsatz type, date and report type. Running the whole suite in one process is the real check, because the point is that state from an earlier test, such as a database connection or FileProvider roots, no longer changes the outcome of a later one.